The static typed-text displayer no longer matches the node and animal API the rest of the app now uses. It still reads the cylinder's detached animal as a property and still sets the animal's and ghost's typing and winner state under the old names. It also trims a line's tail characters through a free helper that takes the line as an argument. The displayer should use the same calls as the cylindric displayer, so that the project builds and both displayers behave the same.

Right now TypedDisplayerStatic reads `screen.cylinder.detachedAnimal` as a property when it is built. When it displays characters it calls `deleteTailChars(line, removeFlags)` to remove tail characters before new ones replace them in place. It sets `ghost.winner` for ghost lines, and it flips `animal.typing` in release and in the method that moves the animal onto the sliding back. All of this uses naming that the shared classes are probably dropping. The cylindric displayer is moving to `isTyping` and `isWinner`, and other screens are moving to new parameter names such as `lambda` and `tileIndex`. So this file would stop compiling, or would drift from the other displayer.

I could keep shims on Animal and the cylinder that forward the old names. That would leave two spellings of the same state, and the cylindric displayer is already being switched. So I am updating the call sites. The cylinder now gets the animal through `getDetachedAnimal()`. Tail deletion becomes a member call on the line, `line.deleteTailChars(removeFlags)`. The flags go through `isTyping` and `isWinner`. The behaviour should not change. The order still holds: tail characters are removed first, the ghost wakes before its winner state is set, and the null winner value is still passed through as is. I need to check that the member `deleteTailChars` takes the same flags and keeps the same semantics as the free function did.

A test should pin down that release puts `isTyping` back to false with height 0.6 and y 0.22. It should also check that re-attaching sets `isTyping` true, and that the ghost's `isWinner` mirrors `animalWinning`, including null.